The tile-loading classes are hard to read and maintain. Several of them, the tile fetcher among them, can only be built through a constructor that takes a throwaway byte argument, which every caller has to pass for no reason. Locals in the fetch loop carry names like loadTile, decodeByteArray and tileCorner2 that say nothing about what they hold. I want these classes to read naturally: plain constructors with no meaningless arguments, and names that describe the data. Tile fetching, retries and overlay placement must behave exactly as they do today.

TileFetcher has a private constructor that takes the TileManager, and a package-level one that takes the manager plus a byte marker and only delegates. The marker is never read. Its only job is to select that overload, and its purpose is unclear. Callers such as TileFetcherFactory.create have to pass (byte) 0 to reach it. The same pattern appears in TileFetcherFactory, RefreshTask, TileOverlayHolder and AlertGraphicCache, so the cleanup has to cover the whole package together.

My plan is to make the single-argument constructor package-private and delete the byte overload. Keeping the overload and just documenting it would leave a misleading API, because the argument does nothing. Once it is gone, every `new TileFetcher(manager, (byte) 0)` must become `new TileFetcher(manager)`. The same goes for the other classes, for example `new TileOverlayHolder(this.manager, (byte)0)` in TileOverlayController. I still need to search the project for any remaining two-argument calls, since the build will fail on each one.

Inside run, I am renaming the locals to describe what they hold. The downloaded bytes become blob and the decoded result becomes bitmap. The two corner lookups become southWest and northEast, and the bounds become bounds. For the corner names, I am relying on the fact that LatLngBounds takes the south-west point first and the north-east point second. getTileCorner for (x, y) is passed first and for (x+1, y+1) second, which matches the existing comment that the second is the opposite corner. So the names probably reflect what GlobalMercator returns, but I want to check that method before settling on them. None of these renames change behaviour.

A few details must stay exactly as they are. A null result from manager.loadTile and an IOException both still leave blob null and lead to controller.scheduleRetry. A null from BitmapFactory.decodeByteArray also schedules a retry. The success path still copies this.controller into a local before posting to controller.manager.handler, so a later setController cannot redirect a reply that is already posted. The anonymous Runnable now captures bitmap and bounds instead of the old names. Both are still final locals, so the capture stays valid. I am leaving setController and the retry paths, which read this.controller directly, as they are.

Since this is meant to be a pure refactor, tests should pin down the current behaviour rather than anything new. A fetch where loadTile throws or returns null should call scheduleRetry exactly once. Undecodable bytes should also trigger a retry. A good PNG should post onTileLoaded with the same request, a non-null bitmap, and bounds built from getTileCorner(x, y) and getTileCorner(x+1, y+1). I would also check that TileFetcherFactory.create still returns a usable fetcher bound to the given manager.